The set-manager click listener and its confirmation callback are hard to read. Their constructor parameters have long, run-together lowercase names such as familymembersearchfragment, alertdialog and setmanagerclicklistener, which don't match the fields they fill. The grade check also carries a redundant Integer cast. I'd like these tidied into idiomatic, readable Java without changing how setting a manager or transferring the leader role behaves.

SetManagerClickListener's constructor takes familymembersearchfragment, uid and alertdialog and assigns them to fragment, uid and dialog. The dialog assignment is the only one without the this. prefix, which makes it inconsistent with the other two. SetManagerConfirmCallback does the same thing with setmanagerclicklistener. I'm renaming the parameters to match their fields (fragment, dialog, listener) and using this. everywhere. Once the names shadow the fields, the prefix is required, so every assignment has to carry it. Otherwise a parameter would just be assigned to itself, and since fragment and listener are final fields, leaving them unassigned would not compile.

In onClick, the leader-transfer branch casts gradeValues.get(selectedGradeIndex) to Integer before calling intValue(). Dropping the cast only compiles if gradeValues is declared with Integer elements, so I need to check its declaration in FamilyManagerMemberSearchFragment first. The comparisons must stay exactly as they are. The "cannot change" toast fires when memberType is less than or equal to the selected member's mtype. The transfer dialog fires for memberType 6, target mtype 5 and grade 6. Every other case falls through to submitMemberAction(true, uid). A test should confirm that the fields are non-null after construction and that all three branches still take the same paths.